Two classes in the telrenor package have numbered names that say nothing about what they do: `CallbackDispatcher2` and `PromptTextWatcher2`. The suffix "2" tells a reader nothing, and `CallbackDispatcher2` is easy to confuse with `CallbackDispatcher`. Please give both classes descriptive names and update every place that uses them, including the describe fragment, adapters, dialogs and billing code. Behaviour must not change.

`ElteTiaDescribeFragment` imports `CallbackDispatcher2` and `PromptTextWatcher2`. The watcher goes on the second row's input, and the dispatcher observes `viewModel.credit` with an integer selector of 0. The watcher's constructor takes an `ElteTiaDescribeFragment`, so it belongs to this screen. The dispatcher is built the same way everywhere: one target (a fragment, activity or lambda) plus an action code. It appears with selectors 10, 8, 23, 26 and 24 in other places. Its role is to forward to a single target, so I am renaming it `SingleTargetCallbackDispatcher`. That name also sets it apart from the existing `CallbackDispatcher`, which takes a different argument shape. I am renaming the watcher `DescribePromptTextWatcher` after the screen it serves.

This is a pure rename. Constructor arguments and selector codes stay exactly as they are. I could keep typealiases under the old names, but that would leave the unclear names in use, so I am changing every call site instead. Those sites are the Kotlin adapters whose property types refer to the class (`shareHelper`, `listener`, `sizeProvider`, `onItemRemoved`), `ConfirmDialogFragment`, `ExportShareFragment`, the billing click listener, `MultiTaskRunnable`, and the Java `FaceDetectCoroutine`. The Java file needs its import and `new` call changed by hand. After that I still need to search for leftover references, including in any reflection or ProGuard rules. A successful compile is the main check. A quick test should confirm that credit updates still reach the describe fragment and that typing a prompt still triggers the watcher.